The documents provider reaches the app's data layer (preferences, file records, account state) through an accessor on the application object that no longer matches how the app builds its dependency graph. The file picker's roots, folder listings, document metadata and file opens should use the same data component that the rest of the app uses, so they see the same account, files and settings. This matters because the system file picker must stay consistent with what the app shows and stores.

Right now each entry point of DocumentsStorageProvider sets dataManager by casting getContext() to MainApp and calling getAppComponent().getDataComponent(). These entry points are openDocument, queryChildDocuments, queryDocument and queryRoots. Everything after that goes through dataManager: the file DAO lookups by parsed document id, the folder sync check, and the account check that decides whether queryRoots publishes a root. The application's wiring is being reorganised, so the data component is now reached through the injector's app component, getAppInjector().getAppComponent(). The old path no longer matches that structure.

I want to keep the provider's shape and change only where the component comes from. I am not adding a cached field set in onCreate. The provider already resolves dataManager again on every call, and keeping that means I don't have to think about whether the graph exists yet when the provider is created. The workers (DownloadWorker, UploadWorker, AutoUploadWorker, CheckFreeSpaceWorker, WipeWorker) need the same switch, so they resolve the component the same way as the provider. The workers guard the assignment with an instanceof MainApp check. The provider casts without a guard, and I'm leaving that as it is. The field type is probably AppDataComponent, the type the view models receive. I still need to confirm that the new accessor returns that type.

A test should check that each of the four provider methods works against the component the injector returns. queryRoots should give one root when an account exists and an empty cursor when none does. queryChildDocuments and queryDocument should find files by id through that component's file DAO.